Several names in the app's UI code no longer say what they mean. The method that opens the keyboard-mode setup dialog has a name and doc comment that read like a leftover slogan, and they speak of a keyboard "installer" list where the dialog really opens keyboard settings. Local variables such as the two input-field backgrounds, the settings-intent extras bundle, the keyboard's root layout, the accessibility focus lookups and the floating overlay's screen height, typeface and bar rectangle have short or misleading names. I want them renamed to describe their roles, with behaviour left exactly as it is, so the code is easier to follow.

In this activity, two places open the dialog that coaches the user into turning on the BlokTalk keyboard. One is the click listener on `safeAltLink` in the onboarding card. The other is the neutral "Use Keyboard Mode Instead" button on the earlier dialog. Both call `showZeroWorkaroundKeyboardDialog`, and its doc comment opens with "ZERO WORKAROUND INTERFACE" and talks about a "keyboard installer list". The method builds an alert titled "Turn On BlokTalk Keyboard (2 Easy Taps)". It then sends the user to keyboard settings and tries to highlight our service through `:settings:fragment_args_key`. The name does not say any of this. I'm renaming it to `showKeyboardModeDialog`, which matches the button text. The comment will call it the keyboard mode: the alternative that needs no accessibility permission, which sends the user to the keyboard settings list.

The method is private, so its only callers are in this class, and I'm updating both call sites together. Inside it, the `Bundle` named `eex` holds the fragment-args extras. I'm calling it `extras`. The key strings `:settings:fragment_args_key` and `:settings:show_fragment_args` stay byte-for-byte the same, and so does `highlightKey`, because those values are what the settings screen reads.

The dictionary card builds two `GradientDrawable` backgrounds with identical colour, corner radius and stroke, named `inputBg` and `inputBg2`. The existing comment says each field needs its own instance, because a drawable holds bounds and state for one view. A shared factory helper would remove the repetition, and that is tempting. But this pass is only about naming, and the comment already explains why there are two instances. So I'm keeping both and renaming them `wrongInputBg` and `rightInputBg` to match `inpWrong` and `inpRight`. The important edge case is not to merge them into one shared drawable.

The same cleanup goes through the other services.

- **Keyboard service:** in `onCreateInputView` the root is a local called `mLayout`. The `m` prefix makes it look like a field, so it becomes `keyboardLayout`. Every `addView` call and the insets listener have to follow.
- **Accessibility service:** the focus lookup uses `f` and `ef`. They become `inputFocus` and `focusedEditable`. The order of checks stays the same: input focus first, then a focused editable, then any editable.
- **Floating service:** `sh` becomes `screenHeight`. One comment above the offset duplicates the one below it, so it goes; the 21% factor stays. `bok` becomes `boldTypeface`. `arcRect` draws rounded bars, not arcs, so it becomes `barRect`.

The fields and lambdas that refer to these names still need a careful look, so nothing is left pointing at the old ones.

No behaviour should change. Compiling is the first check, because a missed reference fails the build. Beyond that, a test or manual check should confirm four things:

- tapping `safeAltLink` still opens the same dialog title and message;
- the neutral button on the earlier dialog still leads there;
- the settings intent still carries both extras under unchanged keys;
- the two input fields still render with separate backgrounds.

On the keyboard side, the layout should still get its nav-bar spacer and still react to insets. The floating overlay's pointer offset and bar drawing should look the same as before.